Three things are wrong with study windows today. A layout saved while a study is open in the TeraRecon third-party viewer does not come back that way. On reload it rebuilds an ordinary series layout, and the 3D view is lost. Right-clicking the study window's background or its header does nothing, so users cannot reach the study menu there. Once the application-wide DICOM overlay toggle has been used, a study always reports its overlay as visible, so the per-study setting can no longer turn it off. All three should work as expected.

I'll start with saving and restoring. The saved-state blob already handles the third-party case partway. When a window has a third-party component, the blob copies that component's series into itsSeriesInstanceUIDs. But it never records that the window was a third-party viewer. The restoring constructor calls applyTo and then always runs createTitleBar, builds a SeriesWindowManager from the blob's manager state, and calls createStudyPanel. So a TeraRecon window comes back as a plain series layout, or as a broken one.

I want the blob to say what kind of window it was. I'll add a ThirdPartyViewer boolean. It is set from getThirdPartyComponent() != null when the blob is built, read in the XML constructor, and written next to MprView. I could instead guess from having series UIDs but no series-window state, but that is fragile, and the flag costs one element. A layout saved before this change has no such element. XMLUtility.getBoolean probably reads a missing tag as false, so those layouts should load as normal windows. I'll confirm that.

On restore, when the flag is set, I'll look up each saved UID with itsStudy.getSeries. Then I'll hand the list to a new TerareconComponent through setThirdPartyComponent, using the container's content pane. After that I'll return early. The title bar, series window manager and study panel belong to the normal layout, and building them would clash with the third-party view. applyTo still runs first, so the display settings are restored either way.

Next is the study menu. Right-clicks on series windows are handled elsewhere. A press on the window's own background or on itsHeaderPanel has no handler. I'll keep one MouseAdapter in a field. On a right button press it builds a CommandMenu from MenuSettings.getStudyMenu() and calls mousePressed with the event and the window. A field, and not an inline anonymous listener, matters because dispose has to remove the same instance from both the window and the header panel. Otherwise the disposed window stays reachable through the listener. The listener goes on in the shared constructor, so restored windows get it too, including third-party ones.

The overlay bug is in isDICOMOverlayVisible. It returns itsDICOMOverlayVisible || itsAppDicomOverlayToggle, so once the app-wide flag is true the per-study value is ignored. I'll make the getter return only itsDICOMOverlayVisible. I'll keep setAppDicomOverlayToggle as a record of where the state came from and document it that way. I still need to check the callers of the app-wide toggle. They must also set the per-study visibility, or else turning it on globally would stop showing overlays. Anything that reads the getter to save layouts will now save the real per-study state.

Tests should cover the following. A blob built from a third-party window writes ThirdPartyViewer as true, and reading it back keeps the flag and the series UIDs. An older blob without the element restores as a normal window. A right press on the header or the background opens the study menu, and a left press does not. After dispose, neither the window nor the header panel still holds the handler. With the app toggle set, a study whose overlay is turned off reports it as not visible.